When an uploading video's file cannot be moved into the uploadings cache folder, its stored path still gets changed to a file that doesn't exist, so the upload then breaks. Stopping a video that isn't registered also wrongly marks it as stop-requested. Both cases should leave the video's state correct.

Right now the move into the cache folder calls srcFile.renameTo(destFile) and ignores what it returns. Whenever destFile's path differs from getPath(), it goes on to setPath to the destination and save(). If the rename fails, for example because something already occupies uploadings/<fileKey>.mp4, the record points at a missing file while the real video stays where it was. I'll make the path update depend on renameTo succeeding. On failure the old path stays and the upload goes ahead from the original location, so I won't treat the failure as fatal. A test should block the target by creating a directory at uploadings/key1.mp4, then check that the upload still completes and that findById(1).getPath() still gives rec/video1.mp4.

In requestStop, stopRequested is set to true after unregisterAndNotify() every time, even for a video that was never registered. I'll set the flag first and only when isRegistered() is true, because unregistering probably changes the answer isRegistered() gives. How other code reads stopRequested still needs a look.